The two- and three-button alert dialogs in AppCompatAlertDialog say they can be called from any thread, because `show()` is posted to the main looper. In practice they break when called from a background thread. The dialog is still built on the calling thread, and a dialog sets up Handlers on whichever thread creates it. On a worker thread without a Looper, that can fail or misbehave. Callers need these helpers to work from any thread, with the dialog appearing asynchronously on the main thread, and the code comment should describe that accurately.

Right now both methods set up a Builder on the caller's thread, call `builder.create()` there, and attach `buttonColorListener` with `setOnShowListener`. Only `alertDialog.show()` runs inside the Runnable posted to `new Handler(Looper.getMainLooper())`. The comment in the two-button variant says the method can be called from any thread because show() is posted. That is only partly true. Creating a Dialog makes Handlers on the current thread, so `create()` on a thread with no prepared Looper probably throws. Even when it doesn't throw, the dialog's callbacks end up tied to the wrong thread.

The smallest fix is to move `create()` and the `setOnShowListener` call into the posted Runnable, next to `show()`. The builder then has to be captured, so I make it `final`. The Runnable makes a fresh local `alertDialog`. I could wrap the whole method body in the post, including the inflation and `messageTextView.setText`. I leave the view setup where it is because that part doesn't create Handlers, and it keeps the change small. Still, inflating and touching views off the main thread is worth a look later. The Builder calls themselves (setView, setCancelable, and the button listeners from `createPositiveListener`, `createCancelListener` and `createNeutralListener`) only store configuration, so they can stay on the caller's thread. I rewrite the comment so it says that both creation and showing happen on the main looper. I apply the same change to the neutral-button variant, which has the same problem.

A test should call each method from a plain background thread that has no Looper. It should check that no exception is thrown and that, once the main looper idles, the dialog is showing with the styled buttons. It should also check that calling from the main thread still works.